The order-detail screen and the bill screen that opens it pass the order's state as bare numbers (0, 1, 2) in the "state" extra, and the detail screen uses a bare 0 both as its field default and as the fallback when the extra is missing. A reader has to guess what each number means, and the two screens can drift apart. The amount-formatting code also reuses the unclear variable name m1 and misspells the loan date as loadDate. I want the states named where they are sent and read, and these locals given clear names, with no change to what the screen shows.

Today OrderdetailActivity keeps an int field state that starts at 0, and getIntentData reads it with getIntent().getIntExtra("state", 0). The comment there already says that 0 is NORMAL_STATE, so the name exists in the class but the literal is still used. On the sending side, BillActivity puts 1 when the order is overdue, 0 when it is in use, and 2 for finished orders. Nothing in the code links those numbers to their meaning except comments, so a new caller could easily send the wrong one.

The cause is plain drift: the activity has named states, but neither the default nor the callers use them. I will use NORMAL_STATE for the field's initial value and for the getIntExtra fallback, and change every putExtra("state", …) in BillActivity to OrderdetailActivity.NORMAL_STATE, OVER_STATE or FINISH_STATE. Before relying on this, I still need to check that OVER_STATE and FINISH_STATE are declared next to NORMAL_STATE, are public, and have the values the callers send today: probably 1 for overdue and 2 for finished, with NORMAL_STATE at 0. If any value differed, swapping literals for names would quietly change which panel opens. Another option is an enum or a Parcelable extra, but that would change the intent format and how every reader parses it. Named int constants keep the extra exactly as it is.

In initViews, each amount block has its own local BigDecimal m1, built from the cents value, divided by 100 and formatted with setScale(2).toPlainString(). The name says nothing, so I will call it amount in every block. Each declaration sits inside its own if block, so reusing the name does not shadow or clash. In the same spirit, loadDate holds the value of getLoan_date(), so it becomes loanDate. These are pure renames. The conversions stay as they are: the string-based construction for loan, interest, overdue and game amounts, the intValue() truncation for real_repay_amount, the split on spaces, keeping the first piece, for the loan date, and the compareTo check against zero for the game amount.

Edge cases stay as they are and are worth keeping in mind. A missing "state" extra still falls back to 0 through NORMAL_STATE. A missing "detail" extra still leaves detailsResult null. A value with fractions of a cent would still make setScale(2) throw ArithmeticException, and renaming does not touch that. The game amount still shows with a leading minus, and a zero amount, at any scale, still hides game_rlt and links only two agreements.

Other callers that start OrderdetailActivity with a literal state should probably switch to the constants as well. I would search the project for putExtra("state" to find any beyond BillActivity. The constants have to be reachable from that package, which probably means public static final.

A test should pin down the mapping. Starting the activity with each constant should select the same panel as the old 0, 1 and 2, and starting it with no extra should behave as NORMAL_STATE. Formatting should be checked on sample values: 12345 cents shows as "123.45", 500 as "5.00", a non-zero game amount such as 1230 shows as "-12.30", and a game amount of 0 hides the row. A loan date of "yyyy-MM-dd HH:mm:ss" should show only its date part.